The favorites tab doesn't build or work as it should. The fragment calls a stream method, snackbar-action arguments, a guest-view signature and an auth-tracker property that don't match what those APIs offer. It uses `Destinations` without importing it. It has no view model registered to back it. Worse, choosing "add to cart" on a favorite whose size must be picked deletes that favorite instead of fetching its product details for the add-to-cart sheet. The tab needs to compile, be wired into dependency injection, and let users add a favorite to the cart without losing it.

Right now the fragment subscribes to every view-model stream through a call named `a0`. The name is unclear, and it isn't the subscription method on the Rx `Observable` that the view model returns, so I'm switching all five call sites, including the one in `observeFavoritesState`, to `subscribe`. The `@SuppressLint("CheckResult")` stays there, since that state subscription is still not bound to a lifecycle event the way the others are. `navToSignIn` and `navToSignUp` both call `Destinations` with no import, so I'm importing it from `presentation.dashboard.more`.

The real behavioural bug is in `addToCartViaProductDetails`. This path is meant to fetch the product's details so the add-to-cart sheet can offer sizes. Instead it calls `favoritesViewModel.deleteById(id = product.id)`, so the user watches the favorite disappear. The fix is to call a `loadProductDetails(id = product.id)` on the view model. Its outcome then arrives on the product-details event stream that `handleProductDetailsEvent` already consumes. I'd rather go through that stream than open the sheet directly from the fragment. The view model already separates `ProductDetailsEvent` (Loading, Error, ShowAddToCart) from the list states, and the loading and error handling belongs there.

The remaining mismatches are about naming. `SnackbarAction` is built with `callback` in two places, the refresh-retry dialog and the added-to-cart snackbar, and with `titleId` in the added-to-cart snackbar. Those become `listener` and `textRes`, which are probably the names its constructor declares; I'll confirm against the class. `guestView.showGuestState` gets `signInAction`/`signUpAction` in place of `onSignInClicked`/`onSignUpClicked`. The auth source is set through `authTracker.setAuthSource(...)` rather than a property assignment, which suggests the tracker exposes a setter method rather than a writable property. The comment explaining that the source is set before navigating, so the sign-in is attributed to favorites, still holds. It's the ordering that matters, not the call form.

Behind the fragment I need a `FavoritesViewModel` that really exists and is registered. It takes the wishlist repository, an optional `ProductDetailsSource`, and a token lambda. A null token means a guest, which yields `GuestState`. The Koin declaration passes `getOrNull()` for the details source because no loader of product details is built yet. So for now, `loadProductDetails` must end in `ProductDetailsEvent.Error` rather than crash or hang, and the fragment will show whatever its error handling does. I'm also registering `AddToCartViewModel(get())`, because the fragment injects it for adding to the cart without the size sheet, and without a definition the tab would fail at injection.

A few edge cases need care. Removal emits `Loading` and then either `Refreshed` with the repository's returned list or `Error`. Cancellation is rethrown, so a destroyed view model doesn't publish a bogus error. States come from a `BehaviorSubject`, so a fragment that re-subscribes after recreation gets the last state immediately. Details events come from a `PublishSubject`, so a one-off ShowAddToCart isn't replayed onto a new view. Both are cut off at `ON_DESTROY` of the owner, while the fragment additionally binds the event streams to `ON_PAUSE`.

A test should pin down that tapping add-to-cart on a favorite needing a size never touches the wishlist's removal. The favorites state must be left unchanged, and the details stream must emit Loading followed by Error when no details source is registered, or ShowAddToCart when one is. I'd also check that a null token produces `GuestState` on `load()`. Finally, I'd check that `setRefreshing(false)` does nothing, while the default refresh yields `Refreshed` rather than `Content`.